The "upper" service round trip is repeated in several tests: open a connection, write "hello", close the output, read the whole answer as UTF-8. Each test spells it out by hand, and the copies differ in how they close the streams. Tests should express this call in one line with consistent stream handling, so the assertions are easy to read.

In CoreServicesTest the test opens a SenseConnection via getSenseConnectionFactory().openConnection("upper"). It writes "hello" in a try-with-resources on the output stream, then reads the input stream fully and compares the result with "alice: HELLO". OnlineSessionTest and ApplicationServerTest do the same thing inline. Their copies close the output by hand and never close the input stream. The pattern belongs in one place. SenseApp is already the shared test helper those classes use, so I'll give it a static call(factory, service, request) method. It writes the request and closes the output, then reads the answer and closes the input, returning the answer as a UTF-8 string.

Each test then becomes a single assertEquals on that call. In CoreServicesTest this leaves the InputStream import unused, so it goes. OutputStream and StandardCharsets stay, because the file-output part of the test still uses OutputStream and probably StandardCharsets too. In ApplicationServerTest the session-expiry part still needs a raw connection to check the error on read. That test keeps its own SenseConnection variable and declares it at that point. The assertions stay the same, so passing tests confirm the helper returns the same answer as the inline code.